The view binding classes implement a project-local root interface whose getRootView override steps shared static counters and, on some parities, deliberately throws. Fetching a binding's root view should never fail. These classes should conform to the standard AndroidX view binding contract.

Today TitleButtonBinding implements o.ViewBindingRoot, and its getRootView adds 81 to branchSeed and stores the result mod 128 in branchState. It then calls getRoot, and when that sum is odd it reads the length of a null array, which throws a NullPointerException. Every sibling binding has the same shape with different constants and faulting branches: TextItemBinding, FooterBinding2, LinearViewBinding, IconRowBinding, ViewHolder, DashboardCardBinding and others. So any caller that asks for the root through the interface can crash on roughly every other call.

Rather than patching each getRootView body, I'll have these classes implement androidx.viewbinding.ViewBinding and delete the override. ViewBinding asks only for getRoot(), and each class already has a typed getRoot, so widening to View is automatic. Callers typed against ViewBindingRoot, or calling getRootView, still need a look and must move to the AndroidX type, and the project probably needs the viewbinding dependency. A test should bind each layout and call getRoot repeatedly, asserting the same root comes back each time and nothing throws.